The remote-setting video viewer binding's constructor takes its binding component as a parameter of a cryptically named type `e` imported from `android.databinding`. This does not match the `DataBindingComponent` that the binding classes use. It should take the proper type so the bindings agree and stay readable.

Right now RemoteSettingVideoViewerBinding imports `android.databinding.e` and declares its protected constructor as taking an `e` for `_bindingComponent`. It then passes that straight to `super(_bindingComponent, _root, 3)` on ViewDataBinding. The new binding classes, LiveVideoViewerBinding and the others, take `DataBindingComponent`, and LiveVideoViewerBinding passes it to the same super constructor. So this class is the odd one out. It is unclear what `e` refers to. Any concrete subclass written against `DataBindingComponent` may not be able to call this constructor.

The fix is to swap the import and the parameter type to `DataBindingComponent`. The field count of 3 and the rest of the constructor stay as they are. I still need to check that the implementation subclass, and anything else that references `android.databinding.e`, compiles against the new signature. A test should confirm the subclass builds with a `DataBindingComponent` (or null) and that the three observed fields still register.